The export report wizard fails to build because its calls to the destination panel and storage objects no longer match their current method names. As a result, the "send once" email confirmation choice and the project and application storage preferences are not carried into saved export templates. This should work again, matching the other report wizards.

When the wizard stores its destination settings, ExportReportWizard reads the confirmation choice through destinationPanel.isSendEmailConfirmation(). When it finishes, it passes getSettings() from both the project storage and the application storage into preferences.setStorage, together with the project name and ID. The panel and storage APIs have moved on, so the wizard now has to read the panel's send-once state through isSendOnce() and pass getPreferences() from both storages. TriggerTemplateWizard and ReportWizard need the same adjustments. ReportWizard also needs to start setting the confirmation flag, which it does not do at the moment.

The fix is to rename the calls in place. I am keeping the preference setter and the argument order the same so the template format does not change. A test should build an export template with send-once switched on and check that setSendEmailConfirmation receives true. It should also check that setStorage receives the preferences from both storages along with the project's name and ID.